When a screen fires several requests at once and the session has expired, each of them comes back with 401. Every one of those answers clears the stored login and opens the login screen, so the user gets several login screens stacked up. A session that has expired should end only once and open a single login screen. Each caller should still get its 401.

Right now `AuthFailureInterceptor` treats every 401 the same way. It blanks `http_token_info` and the cookie key in MMKV. Then it posts to the main looper, and that work clears the user info and starts the login activity. When four requests from one screen fail together, all four run this path and four login screens open. The fix I have in mind is to act only when the failed request's `Authorization` header equals "Bearer " plus the token that is stored right now. The check and the clearing happen inside one lock on the class. The first 401 that matches clears the token. Every later 401 then sees a header that no longer matches, because its old token differs from the empty stored value, and it just returns the response. A request that went out with no token after the clearing also fails the match. So the doc comment has to drop "missing" from what ends the login.

I prefer a token comparison over a "login screen already open" flag because the flag would need resetting on every new login. One thing still needs a look: this assumes the header is built exactly as "Bearer " plus the stored token. The test should run four requests at the same time against an expired token. It should check that each one gets a 401, that the stored token and cookies are empty, that the user is null, and that exactly one LoginActivity is started.